The reader test's canvas shadow always replaces Robolectric's canvas, so a run under native graphics loses real drawing, book pictures included. The shadow should apply only under legacy graphics, where RGB_565 pixels cannot be copied, and leave native graphics to draw everything. The app-start screenshot should also get this canvas and show the reader without first turning a page.

Today LegacyCanvas is declared with a plain @Implements(Canvas.class) and extends ShadowLegacyCanvas, overriding drawBitmap to skip a book's RGB_565 pictures, which legacy graphics cannot copy. Any test that lists it as a shadow gets that override, and probably a shadow built for the legacy canvas, even when it runs in native graphics mode. In that mode the pictures can be drawn, so skipping them is wrong and the legacy shadow does not belong.

Rather than make the override check the graphics mode itself, I give the shadow a picker: a nested Picker extending GraphicsShadowPicker, built with LegacyCanvas for legacy mode and ShadowNativeCanvas for native mode, and I name it as the shadowPicker in @Implements. Then one shadow declaration works in both modes. The javadoc gets a note that native graphics draw the picture. StartApp can now list ReaderTest.LegacyCanvas in its @Config shadows and drop its page turn before tapping. A test should check that legacy runs still skip the bitmap and that native runs draw it.